The file-restore flow in StorageManager picks its background thread through `ln.a_2.c()`, and what that call resolves to is unclear. The same pattern appears across many screens. Background work should name the standard RxJava scheduler it runs on, so readers can tell where work runs without tracing helpers.

Today the restore in StorageManager builds an observable around `moveOldFiles`, subscribes on `ln.a_2.c()`, observes on `tm.a_2.a()`, and hands the result to `onRestoreFinished`. Moving old files is blocking disk I/O, so it belongs on an I/O-bound pool. Across the codebase, `ln.a_2.c()` sits where I/O work runs, and `ln.a_2.b()` sits where timers and BLE scanning run. That suggests `c()` is the I/O scheduler and `b()` the computation scheduler. I still want to confirm that mapping before swapping them.

I plan to replace the call with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I am not adding a local wrapper, because another wrapper would hide the thread choice all over again. The observe-on scheduler `tm.a_2.a()` stays as it is. The other call sites need the same edit, mapping `c()` to io and `b()` to computation. A test should pin down two things: `moveOldFiles` runs off the main thread, and the restore callback still fires with the emitted result.